The playback ticker that drives animation playback and the synced audio no longer builds. The session and the animation view have been reorganised elsewhere. The animation's length now lives with the canvas dimensions, and the audio player and its playable range sit under new names. The view also exposes its displayed time under a different field. The ticker still reaches for the old members, so play, pause, seek and end-of-playback handling are all broken. Playback should behave exactly as before against the reorganised session: the same clamping to the animation length, the same audio start and stop rules, and the same frame drawn at the end.

Today the ticker reads the animation length from globalData.platformSession.project.duration in four places. It is the default limit in start and startFromTime, it clamps the end in startFrom, and it caps the requested position in seekTo. For audio it goes through platformSession.audioPlayer.player and audioRange.start/end. Audio is sought to audioRange.start + offset and started only if that sum is less than or equal to audioRange.end. Inside run, the player is paused once getCurrentPosition() passes audioRange.end. The ticker also writes the playback time into view.getAnimationView().currentTime, both per frame and for the final clamped frame.

The cause is purely structural. The session now carries the length as canvasSize.depth. The other callers already make the same move: the shape start/end agent clamps to canvasSize.depth, and the single-image export reads canvasSize.width and height. The audio player is now platformSession.sound, with its player and pause() in the same shape as before. The range is now soundInfo.startPos and endPos. On the view, the time the surface draws is now currentMode. EditorSurfaceView passes curveView.currentMode to renderer.draw and drawLayers and to host.onModeChanged, so that is the field the ticker must feed. The name reads oddly for a millisecond position, and why it is called that is unclear to me. But it is what the drawing path consumes, so I write to it rather than invent a separate field.

I keep this a one-to-one substitution and leave the logic alone. I could cache the depth in a local or add a helper on the session for "clamped duration". But the surrounding files reach canvasSize.depth directly, and keeping the ticker symmetric with them makes the rename easy to audit. The comment about never passing the project duration still describes the behaviour, so it can stay.

The edge cases are the existing ones, and they must survive unchanged. startFrom computes end as the smaller of limit and depth, and endTime as startTime + end - offset. The comment's example still holds: limit 10000 and offset 4000 give 6000 ms. The audio guard stays inclusive, so an offset landing exactly on endPos still seeks and starts. The in-loop pause stays strict, so it fires only when the position is greater than endPos. The player may be null when there is no sound, and both audio checks still test sound.player for null first. stopThread and the tail of run call sound.pause() unconditionally, as they did with audioPlayer.pause(), so that method has to tolerate a missing player. I should look at it to confirm. seekTo still clamps msec to depth before either restarting the thread or storing position and drawing one frame.

Beyond this file, I need to check the remaining users of project.duration, audioPlayer, audioRange and currentTime on the animation view. Any straggler would fail to compile, or would silently read a different value if an old field still lingers. The handler messages for reaching the end and for being stopped are untouched, so listeners should not need changes.

A test should pin down the clamping. With depth set to some value, seekTo past it should leave position, and the view's currentMode, equal to depth. startFrom with a limit above depth should end at depth minus offset. After a run reaches its end, the final frame's currentMode should equal startOffset + endTime - startTime. On the audio side, a fake player should get seekTo(startPos + offset) only when that sum is at most endPos, and pause() once its position exceeds endPos.